ResideMenu carries machinery for "ignored views", which are on-screen areas where a horizontal swipe is not supposed to open the side menu. On every touch-down it walks that list and checks whether the touch falls inside each view. Nothing ever registers such a view, so the list is always empty and the check always passes. The machinery is dead weight. Remove it so that swipe handling depends only on swipe distance and disabled directions. Page switches that call clearIgnoredViewList must keep working.

Today ResideMenu keeps an `ignoredViews` list and an `ignoreSwipe` flag. On ACTION_DOWN in `dispatchTouchEvent` it records `downX`, resets the flag, and ORs in `isInView` for each ignored view. `isInView` builds a Rect from `getGlobalVisibleRect` and tests the raw touch coordinates against it. On ACTION_UP a swipe counts only if `!ignoreSwipe`, the horizontal distance is greater than `SWIPE_DISTANCE` times the display density, and the direction is not in `disabledSwipeDirection`. `clearIgnoredViewList` just empties the list. Nothing in this class adds to the list, and from what I know of the project no control is set to ignore swipes. So the list is always empty and `ignoreSwipe` is always false. The loop still runs on every touch-down for nothing, though with no views in the list it never calls `isInView` or allocates a Rect.

I will drop the field, the flag, `isInView`, the loop, and the `!ignoreSwipe` term from the ACTION_UP condition. The distance and disabled-direction checks stay exactly as they are. I am keeping `clearIgnoredViewList` as an empty method rather than deleting it, because callers probably invoke it on page changes and I don't want to touch them. I'll add a short comment saying it is called on page switch and has nothing to clear. I still need to check whether anything outside this class adds ignored views. If something does, removing the list would change swipe behaviour there, so that needs a search first. The `Rect` import may end up unused and should be checked.

A test should show that a horizontal swipe longer than the threshold still opens the menu in an allowed direction. It should show that a disabled direction still does nothing and a short drag is not treated as a swipe. It should also confirm that calling `clearIgnoredViewList` is harmless.